The real-time directory watcher stops at the first configured directory it cannot register, such as a missing path or one lacking permission. No directory after it gets monitored. One bad entry should be logged and skipped, and the other directories should still be watched.

Right now the loop over `directorys` skips blank entries. For each remaining one it calls `Paths.get(directory)` and then `dir.register(watcher, ENTRY_CREATE, ENTRY_DELETE)`. Both calls can throw, for example an invalid path, a nonexistent directory, or an IO failure. Any such exception escapes the loop and lands in the outer `catch (Exception e)`, so every directory after the failing one is never registered. The real defect is that a single misconfigured path quietly turns off monitoring for the others.

I'll put the work for each directory in its own try/catch inside the loop. The failure is logged with the directory name and the exception, and the loop continues. I'm keeping the outer catch because it still covers failures outside the loop. I'm not validating paths up front, because a pre-check can't anticipate every way registration fails. A test should configure one invalid directory ahead of a valid one. It should then assert that the valid one is still registered and that an error mentioning the bad path is logged.